Several Robolectric test classes carry their own private copies of the same helpers. Each has its own way to log the officer in through Login and the OTP screen, to open a drawer entry from the home screen, to wait for a list to load a given number of rows, to read a TextView's text, and to run the upload service and read back the file the fake server stored. The copies have already started to drift in small ways, such as exception handling, return types and which screen login starts from. These helpers should live in one shared place so that every test drives the app the same way and new tests don't copy them again.

CategoriseTest has private logIn, openFromDrawer, loadedList, text and uploaded methods. logIn starts the test server, turns the network on, types OFFICER on Login, enters the OTP the server issued and returns the MainActivity. WorkEntryTest has near-identical copies. ProgressPhotoReportTest has its own logIn, which starts OneTimePasword directly with the mobile number extra. It also has a waitForRows that is loadedList without the return value, and a drawer routine inlined in fromDrawer. The copies differ only in small ways. CategoriseTest's uploaded wraps the IOException in an AssertionError, while WorkEntryTest's declares IOException. That drift is the real problem: one fix in one class is not seen by the others.

AppTestSupport is already the common base class and already holds startServer, network, start, next, waitFor, runUploads and store. So I will move these helpers up into it as protected methods, and not build a separate utility class. I will declare uploaded as throws Exception, so callers that already declare Exception keep working without the try/catch. I will make text static, since it needs no instance state. I will also split logIn into an otpPage step that stops at the OTP screen. Tests that want to check a wrong OTP or other OTP-page behaviour can then stop there.

In CategoriseTest I delete the private copies, and the java.nio.file imports go with uploaded. Its other private helpers, rowText and the mark-as flow, stay as they are. ProgressPhotoReportTest needs a closer look. It keeps a static text(View, int) overload. Its old text(Activity, int) read through the window's decor view, and the base version reads through findViewById; those should find the same views. Its old logIn returned void and asserted MainActivity, so any call sites can simply discard the new return value. WorkEntryTest still uses Files elsewhere, so only the Path and IOException imports go.

The existing tests are the check. Categorise, work entry and photo report flows should pass unchanged against the shared helpers. No new behaviour needs a test, but the build must compile with no duplicate or clashing signatures in the subclasses.